The SMS verification error handling in the forgot-password screen is a copy of the handling in the register screen. The two copies can drift apart, so users may see different error messages for the same SMS failure. Both screens should report SMS errors the same way, from one place.

Right now, ForgetPwdPresenter's SMS callback hides the loading view when it gets a failure. It then prints the stack trace and parses the throwable's message as JSON. If "status" is above zero and "detail" is not empty, it shows that detail. If parsing throws a JSONException, it shows error_unkown. RegisterPresenter repeats this block word for word. I will move the logic into one package-private static method, showSmsError, on RegisterPresenter and call it from both presenters. The two presenters hold different view types, so the method takes LoadDataView. I am assuming that interface provides showError and getContext; that still needs a check.

The behaviour stays exactly the same. That includes the quiet case where the JSON parses but status is zero or detail is empty: nothing is shown. I leave that as it is. Once the code is shared, ForgetPwdPresenter no longer uses its org.json imports, so those go. A test should pass in a JSON message with a positive status and a detail, then a message that is not JSON, and check what showError receives in each case.